The weather API interface, like the other API interfaces, is written against unclear short names (Se.f, Se.t_2, Qe.C, Nd.d) instead of the Retrofit and Kotlin coroutine types it actually uses. That makes the endpoints hard to read and maintain. It should state the real HTTP and response types plainly while keeping every path and parameter the same.

Today WeatherApi.getAroundWeather carries a GET-style annotation Se.f on "json/weather/aroundweather" and Se.t_2 on the lat, lon and forecast parameters. It ends with an Nd.d continuation wrapping C<Items<Weather>>. From the matching interfaces, those aliases line up with Retrofit's GET, Query and Response and with Kotlin's Continuation. I'm replacing them with the real names so the suspend signature says what it is. The path and query keys stay exactly as they are, and the double lat/lon and ForecastType parameters keep their types. The return stays Object with a trailing continuation, so Kotlin callers still see a suspend function.

I'm using fully qualified retrofit2.http annotations, matching the other files in this package. Only Response is imported, since the imports in this package follow that pattern. The doc comment still refers to C. It probably needs updating to say Response, since callers unwrap Response and then Items. A test should check that the request still hits the same path with the same lat, lon and forecast query names.